Data set on a track delegate while a view is bound is passed to onDataChanged and then forgotten. After the view is rebound, onViewInit replays an older buffered value, or none at all, so the new view shows stale data. The latest value set should always be the one a later onViewInit replays.

Today the setter has two paths. When this.view is null it stores the value in this.data and, from the surrounding context, presumably sets hasSetData so that onViewInit can replay it later. When a view is bound it only calls onDataChanged(this.view, data) and keeps nothing. onViewInit replays whenever hasSetData is true, and that flag is never cleared, so after a bound update the next init replays whatever was buffered before. The view then goes back to an old value.

The simplest fix is to store the data and set hasSetData in the bound path too, right before onDataChanged. That way both paths record the latest value. I considered clearing this.data on init instead, but that would lose the replay the class relies on for rebinding. A null value is stored and replayed like any other, which matches the existing comment. The surgeon dispatch early return stays as it is. A test should bind a view, set A, set B, rebind, and check that onDataChanged receives B.